When the Kuaishou full-screen or rewarded video load comes back with an empty or null ad list, the caller gets no callback at all, so it can sit waiting forever for a cached or error signal. Empty results should be reported as a load error. Separately, after a rewarded video is shown and dismissed, the used ad stays cached, so the next load request skips fetching and reuses a finished ad. Dismissing a rewarded video should clear the cached slot, matching the full-screen slot.

In SdkAdManager, the load listeners for both slots, onFullScreenVideoAdLoad and its rewarded counterpart, only act when the list is non-null and non-empty. In that case they store the first ad, attach the interaction listener and call onRewardVideoCached. Otherwise they do nothing. The loader only fetches when fullScreenVideoAd or rewardVideoAd is null, so what clears these fields matters. For the rewarded slot, the comment says onPageDismiss leaves rewardVideoAd set. Only a play error, a load error or clearRewardAd empties it. A shown ad therefore blocks fresh loads. The comment also calls this the "same caching rule as the full-screen slot", and the new dismiss rule should match the full-screen slot.

For the empty list, I add an else branch that calls onAdError(-1, "为空") on the matching callback, if one is set. That way callers handle it like any other load failure and don't need a new callback. I still report load success to AdReporter before the check, because that call sits before the list test. Whether an empty fill should count as a success there is a separate question I'm leaving alone. For dismiss, I set rewardVideoAd to null before calling onAdClose, so a load started from inside onAdClose sees an empty slot. I also update both comments to match.

Tests should check that a null list and an empty list each produce exactly one onAdError(-1, ...) on each slot. They should also check that after onPageDismiss, a new rewarded load request actually goes to the SDK instead of reporting the stale cached ad.